Once READ_CONTACTS is granted, the contact picker should load every contact that has a phone number, keep that list for searches to filter, show it, and report whether loading is still running so the screen can show progress, even when the load fails.

Today ContactsViewModel keeps mutableContacts, cachedNumbers and initialized as private Kotlin properties, and cachedNumbers is a List<String>. Nothing says whether a contacts read is in progress. The loading coroutine that the picker starts is written in Java and has to assign the cached list, post the contacts and clear a loading flag on this view model. Private Kotlin properties are out of its reach. I could add public setter functions instead. But marking the fields @JvmField exposes them as plain fields with no generated accessors, which matches how the loader writes them. The public contacts alias stays pointed at mutableContacts.

The cached list has to hold Contact objects rather than strings, because searches filter whole contacts. Every use of cachedNumbers inside the class still needs a look after the type change. I'm adding loading as a MutableLiveData that starts at false. The loader posts false in a finally block, so something probably sets it to true before launching, and I need to check where that happens. Since the values are posted, the load can run on any dispatcher. A test should check three things after a load: the contacts LiveData and cachedNumbers hold the same list, loading ends up false, and loading is also false when the read throws.